The logo loader no longer compiles against the image-loading library we build with. Its request-listener overrides no longer match the callback signatures, and the call that builds the logo background passes an argument name the factory does not accept. Logo loading must build and behave as before.

The anonymous listener in LogoImageLoader overrides onLoadFailed and onResourceReady with every parameter nullable except the flags. That no longer lines up with the listener interface. The failure callback needs a non-null target. The success callback needs a non-null resource, model and dataSource, while its target stays nullable. I'm only changing the parameter types so the overrides match again; the bodies stay as they are. The existing resource?.let can remain, though on a non-null Bitmap it is probably just a redundant safe call. The same mismatch is in LogoBitmapLoader's two listeners, so they get the same signatures.

In onResourceReady the named argument resource = bitmap doesn't fit buildBackgroundFrom, whose parameter is called bitmap. Renaming the argument fixes that. The factory method is also becoming internal, which still lets this caller reach it. A test should check two things: a successful load still sets imageView.background from the factory for the given logoTarget, and a failed load still goes down the failure path.